When I star a news article from the news tab, then go back and open the same article again, the star shows as off. Tapping it tries to add the article again and I get the "add failed" message. I can only remove the favourite from the screen where I first starred it. The detail screen should show whether an article is already a favourite, and tapping a lit star should remove it.

The news detail screen's star does not reflect the article's saved state. When the screen opens, it always assumes the article is not a favourite, so the toggle only knows what happened within that one screen. The current test in FavouritesTest enshrines this. It opens the article a second time, expects screen_favorite_add_fail on tapping the star, and then goes back to the first detail activity to get screen_favorite_del_ok. I want the reverse. The detail activity should probably ask the server whether the article is already a favourite when it loads, and set the news_favorite ImageButton to btn_star_big_on if so. After a successful delete it should switch the icon back to off. That lookup is likely asynchronous, so the production side needs the status request and the icon update. The toggle should then decide between add and delete based on that state, not on a local flag that starts out false.

The test gets renamed to describe the real flow. It checks the star through the Robolectric shadow's created-from resource id. It calls waitForQueue after each open so the status request can finish. It asserts the star is off before the first tap and shows screen_favorite_add_ok. It then presses set_back and reopens the same row, where the star must already be on. Tapping it there must show screen_favorite_del_ok and turn the star off again.